The network resources that cache API data in the Room database no longer match the shared base class they extend, so they do not compile. The help-instructions resource has to follow the base class's current contract again. Its cache id, 15-minute refresh and locale-independent request path must stay the same.

The help resource passes its cache key to the base constructor as a named `name` argument, which the constructor no longer accepts. It also overrides `updatePeriod` as a property, while the base class now probably expects an overridden `getUpdatePeriod()` function. I keep the key as `type.name`, so cached entries keep the same id, and just pass it as `resourceId`. The period stays `Period.minutes(15)`. I only change the override form, not the value. Other resources need the same alignment. The bank list needs its generic arguments in response-then-result order and `fetchFromNetwork`/`saveResponse` instead of the older hook names. Balance transactions needs `saveResponse` and matches contracts on `timeSlotContractId`. Further resources probably need the same changes and still need a look.

In `fetchFromNetwork` I call `api.get(...)` explicitly instead of using index syntax, which probably relies on `get` being an operator. I also replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. Keeping `Locale.ROOT` matters: under a Turkish default locale, "I" would otherwise become a dotless "ı" and break the path. A test should pin down three things. The requested path should be the lowercase type name even with a Turkish default locale. The resource id should equal the type name. The update period should be 15 minutes.